Three pager screens (female condition, vaccine report list, income/expense) each rebuild the "android:switcher" tag by hand to find the fragment that was restored after recreation. The tag format shouldn't be copied around. Keep the lookup in one place next to the adapter so the screens stay consistent.

Today each activity has its own restoredFragment helper. It asks getSupportFragmentManager() for the tag "android:switcher:" + pager id + ":" + position and checks the result against the concrete fragment class, falling back to a new instance. That tag is a FragmentPagerAdapter convention, so the knowledge belongs beside ViewPagerAdapter, not in three activities, two in Java and one in Kotlin. I'll add a static generic method on the adapter that takes the FragmentManager, pager id, position and a fallback. It finds by tag and returns the result only if it is an instance of the fallback's class.

Using fallback.getClass().isInstance avoids passing a Class argument and works from Kotlin through type inference. It compares against the runtime class of the fallback, which is probably the concrete page class here. A null lookup still yields the fallback. The unchecked cast needs a suppression. The Java callers drop their Fragment import. A test should check both paths: a tagged fragment of the right type is returned, and a missing or wrong-typed one gives the fallback.